Many view lookups in the search screen and the media view holders still cast the result of findViewById explicitly. Since findViewById is generic at the project's API level, those casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ActivitySearch.onCreate, bt_back, et_pesquisa and lv_resultados are each fetched with findViewById and then cast to ImageButton, EditText and ListView. The view holder constructors do the same for their TextView, ImageButton, ChipGroup and LinearLayout fields. findViewById now has a generic return type, inferred from the assignment target. That makes the casts redundant. I drop them and leave each declared type as it is, so inference gives the same type as before. Every variable here is typed explicitly rather than passed straight into a call, so there is no ambiguity. A wrong id will still fail with a ClassCastException at the point of assignment, just as it does now.

Some holders read ids whose names don't match the field. For example, botaoCompartilhar reads btnFlag, and botaoFavoritar reads botaoEditar. I keep those mappings exactly as they are, because this is purely a cleanup. The existing screens should build and behave identically, so no new test is needed beyond a compile and a smoke run.